The shared Bluetooth client singleton is being renamed, and the scanning code in BluetoothKitAdapter still calls it by the old name. Both BLE search entry points need to use the renamed holder. Otherwise the module won't compile, and scanning no longer goes through the single shared client.

In BluetoothKitAdapter, both searchBleDevice and searchDevice build a SearchRequest. They then call BluetoothClientHolder.getClient(activity).search(request, searchResponse). The holder class is now ClientManager. The code is otherwise the same: it still lazily creates one BluetoothClient behind a synchronized double check. So the old name no longer resolves here. The fix is just to call ClientManager.getClient(activity) in both methods. I'm keeping the request parameters as they are: 3000 with leSearchDuration in one method, 3000 with 12 in the other. I'm not adding a local alias or a wrapper, because every other caller, such as OadLockerProtocol's write and notify calls, is switching to the same name directly.

It matters that this file goes through the same singleton. A scan started here and a connection made elsewhere must share one BluetoothClient. The new end-to-end tests connect through ClientManager.getClient(app). I should search the whole project for any leftover reference to BluetoothClientHolder, including imports, so nothing stale remains. A test should check that a search started from this adapter uses the same client instance that ClientManager returns.